The search result screen with the embedded map page uses terse, single-letter calls for its status-bar setup, toasts and logging (c.n(this) with l, k, d, f; ToastUtils.b; d.a and d.b). These names are hard to read and do not match the named APIs of the ImmersionBar and utilcode libraries. The sibling search screens are being moved to the same readable calls. The screen should build against the libraries' named methods and its BaseActivity should come from the SDK. Behaviour should stay the same: white status bar with dark icons, a toast when a map app is missing, and logging of intercepted URLs and errors.

Today SearchResult2Activity configures the status bar in onCreate through `c.n(this)` and then calls `l(true)`, `k(white)`, `d()` and `f()`. It shows a toast with `ToastUtils.b` when Baidu, Tencent or Gaode maps is not installed. Inside the AgentWeb `shouldOverrideUrlLoading` it logs the URL with `d.a` and logs any caught exception with `d.b`. The class extends `BaseActivity<ActivitySearchResult2Binding>`. The same pattern shows up in SearchActivity, SearchResultActivity and Search2Activity, which are being converted alongside this one.

The problem is readability and how well the code fits the libraries. None of these one-letter names says what it does. The imports `com.gyf.immersionbar.c` and `com.blankj.utilcode.util.d` do not match the libraries' public classes. I'm going to write the intent out in named calls. `ImmersionBar.with(this)` gets `statusBarDarkFont(true)`, `statusBarColor(com.just.agentweb.R.color.white)`, `fitsSystemWindows(true)` and then `init()`. Toasts use `ToastUtils.showShort`. The URL is logged with `LogUtils.d` and the exception with `LogUtils.e`. I'm reading `d()` as the fit-system-windows step and `f()` as the final apply. That mapping is my inference, so I'll confirm it on a device: the status bar should be white, the icons dark, and the content should sit below the bar, not under it.

I'll keep the structure exactly as it is, and not take this as a chance to refactor. The `apply` block stays. So do the early `return@NavigationDialog` after each toast and the try/catch around URL handling. Only the call names change, so the navigation chooser flow and the "baidumap" interception logic behave as before. The color reference deliberately stays `com.just.agentweb.R.color.white`, as it is today, and the hard-coded numeric string ids in the `when` branches stay untouched. Cleaning those up is a separate job.

BaseActivity should resolve from `com.solneto.xbqsdk.core.ui.base`, so I'm adding that import explicitly. The sibling SearchActivity and SearchResultActivity get the same import. I still need to check that nothing else in this package declares a `BaseActivity` that could clash, and that the SDK's class offers what this screen relies on, such as `binding` and `lifecycleScope` use. Search2Activity moves to the SDK's `VBActivity` and its binding import changes, so those screens should all build together. The old `c` and `d` imports must go entirely, or they will stay as stale references.

For verification, the project has to compile against the published ImmersionBar and utilcode artifacts with no references to the short names left. A manual or instrumented check should confirm four things. The status bar looks right on this screen. Choosing a map app that is not installed shows the matching "未安装…地图" toast and opens nothing. Loading a "baidumap" link still gets swallowed and logged through LogUtils. An exception during URL handling is logged, and the method still falls through to the super call.